Several fragments' loadDataToview methods name their list parameter channelList, even when it holds programs, seasons, clips, films or time slots. Their loop variables are just as misleading (film, time, clip, c, filmSingle, and evtx for a cast event). In ProgramsFragment the loop variable time shadows a field of the same name. Readers have to double-check what each list holds, and that kind of slip invites bugs. Each parameter and local should be named for what it actually contains. Behaviour must not change.

Today loadDataToview in this fragment takes a List of Program but calls it channelList, and iterates with a variable named film. For each element it sets the position from a counter, the list size, season's view id and the THUMB_LANSCAPE_WITH_TEXT_RIGHT type. It then creates or clears mAdapter, adds the same list through an unchecked double cast and attaches the adapter. In the event handler, the cast NotifyEvent is held in evtx, which says nothing about what it is. Nothing is broken, but the names mislead.

I rename the parameter to programs, the loop variable to program, and evtx to notifyEvent. Every use in the method and the cast changes with them, so behaviour stays identical. The related fragments get the same treatment, each named for its element type: programs, seasons, clips, films, times. ProgramsFragment needs the most care. Its loop variable time shadows the field this.time, and the code relies on this.time to reach the focused slot. Once the loop variable becomes program, the shadowing is gone. Plain time.getViewId() then refers to the field, and the comment that explained the this. prefix can be cut down. TimesFragment keeps time as its loop variable, since there it really is a Time. I could also rename the methods themselves, but the parameter names are the real source of confusion, and this keeps the change narrow.

Since this is a pure rename, the thing to pin down in tests is that nothing shifts. Position, size, view id and type assignments must match what they were before. ProgramsFragment must still use the focused slot's view id, not the element's own.